When a user leaves a Cyleren ad with the BACK key, the page built for that ad zone stays cached. The next time an ad for the same zone is shown, the server is not asked again, so the ad can be stale, for example still reporting the old language after the device locale changes. Leaving by BACK should behave like leaving normally: the next round should fetch a fresh ad.

Today CylerenAdManager has no handling of its own for BACK, so the activity just finishes. The zone's page stays in CylerenAdController.cache. The normal exit through loadMainApp already drops that entry. BACK skips that path, so the next start() for the same zone probably reuses the cached page and never contacts the server. The fix I want is to override onBackPressed in CylerenAdManager. When cylerenConfigBundle has a "zoneId", it removes that zone's key from the cache, then calls super. This matches what loadMainApp does. I'd rather not clear the cache in onDestroy, because a destroy from a rotation or a system kill is not a user choice to leave. If the bundle has no zone, there is nothing to remove.

The test goes in CylerenAdControllerTest. It starts the stub AdServer for zone 1001 and shows the ad, checking that the page contains "language en". It then dispatches a BACK down and up pair to the manager and asserts the activity is finishing. Next it switches Locale.getDefault() to French, starts again, and expects "language fr", which is only possible if the server was asked again. The original locale is restored in a finally block so other tests are not affected.